The base class of the SDK compares and returns bare integers everywhere: handler `what` codes, status results, user types, app states, login results, and Android values such as preference modes, toast lengths, layout sizes and view visibility. A reader cannot tell whether a given `1` or `2` means a timeout, a successful login, a missing session or a failed login, and the same values are used for different things. Every one of these literals should be written as its named constant, with no change in behaviour. This also applies to the web request class and the login and user handlers.

Today this class speaks in raw numbers. Handler callbacks test `msg.what == 0` for success. `startSessionStatus` returns 6, 1 or 3, and returns success through a local `b` that is always 0. `parseUserType` maps service values 1 to 4 onto 21 to 24 and anything else onto 3. `getAppStatus` yields 10, 11 or 12. `checkJSONResponse` and the proxy helpers map responses onto 0, 2, 3, 4, 5 and 7, and they check the HTTP code 401. Android calls get 0, 1, -1, 8 and a flags mask of 2. Each value is correct, but nothing in the code says what it means.

The real problem is that these values overlap. The value 1 is a timeout from `startSessionStatus`, but from `isLogin` it is a successful login. The value 2 is "no session" in `checkJSONResponse`, but it is a failed login in `handleMessageLogin`. The value 4 is unparseable JSON in one place and "login ok, user type changed" in another. I therefore can't do a blind search-and-replace. For each literal I look at which API produced the message and pick the constant from that family. In `startSessionIfLogout`, the message comes from `isLogin`, so 1 and 4 are the login-OK pair, not timeout and no-JSON. In `getUserType`, `user_type != 3` is really checking for the default branch of `parseUserType`, so it becomes the error status. The 401 is an HTTP code, so its constant must keep exactly that value.

I could introduce local constants in this class, but the handlers and the web request class need the same names. Those codes also reach the app through `msg.what`. They belong on the public `Kiwi` class, where callers can compare against them. For the Android literals I use the framework's own names: `Context.MODE_PRIVATE`, `Toast.LENGTH_LONG`, `LinearLayout.LayoutParams.MATCH_PARENT`, `LinearLayout.VERTICAL`, `View.GONE` and `ApplicationInfo.FLAG_DEBUGGABLE`. I write the debuggable check as mask-equals-mask, which matches the old `& 2 == 2`. `ApplicationInfo` may need an import here. I drop the `b` local in `startSessionStatus`, because it only stood for success.

There are edge cases I leave alone. `getUserType` and the user-type handler still send a bare 4 when the status is false. It isn't clear whether that means no JSON or something else, so it stays a literal for now and needs a separate look rather than a guessed name. The Javadoc comments that list numeric codes, like the one above `checkJSONResponse`, still describe the same values. I also must not alter any control flow. For example, `getUserType` returns after a successful send instead of falling through to the error send, and this cleanup should not reshape that.

Other code has to move in step. `WebAPI.onPostExecute` and `onPostExecuteOfRetry`, along with `LoginCheckHandler`, `FetchBasicsHandler`, `UserInfoHandler`, `UserTypeHandler` and the auto-login handlers, use the same numbers and get the same treatment. Their `case 0:` labels become `case` on a constant, so those fields must be compile-time `static final int`. Any other callers in the project that compare against raw numbers still need checking.

A test should fix the numeric value of every constant used, so that no code reaching app handlers can drift: success 0, timeout 1, no session 2, error 3, no JSON 4, maintenance 5, no connection 6, parameter error 7, the app states 10 to 12, the user types 20 to 24, and the login results 1, 2 and 4. It should also exercise `checkJSONResponse` with success, parameter_error, 401 or authorization, maintenance, and malformed input. It should check that `parseUserType` maps 1 to 4 and falls back to the error code otherwise. Finally it should confirm that `getAppStatus` returns the same values as before.